The tap helper in MonitorFragmentTest builds and dispatches its own down and up MotionEvents with fully qualified android.view.MotionEvent names. ProtractorRulerTest already has an identical private touch helper that does the same thing. I want the two tests to share one way of synthesising touches, so that the event construction is not duplicated and behaves the same in both.

In MonitorFragmentTest, the tap helper finds the centre of the target part relative to the row using getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP, and for each one calls row.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). After that it idles the main looper. ProtractorRulerTest has a private static touch(View, int, float, float) that does exactly that dispatch. So there are two copies of one small routine, and they could drift apart if either test later needs different timestamps or meta state.

I'll make touch in ProtractorRulerTest public and call it twice from MonitorFragmentTest, once with ACTION_DOWN and once with ACTION_UP, at the same x and y. I'll import MotionEvent and ProtractorRulerTest rather than keep the fully qualified names. Moving the helper into a separate shared utility would be tidier, but exposing the existing method is the smallest step and leaves ProtractorRulerTest's own callers unchanged. The events the code dispatches stay the same, so the existing assertions should keep passing as they are. The main risk is that the test classes may not share a package. I should check that ProtractorRulerTest sits in com.lordadex.sjjkkjkh.ui.tool and that the test source set can see it.